When a user sends feedback from the app, the email that opens does not reliably carry the support address as a recipient, so the user has to find and type it in. The draft should arrive already addressed to support, with the subject and details still filled in.

The feedback email test currently unwraps the chooser's inner intent and checks only three things: the action is ACTION_SENDTO, the subject is FeedbackFormatter.getSourceTag(), and the body holds the name, license, route, detail and device lines. Nothing checks who the mail goes to, so a draft with no recipients passes. The intent builder probably needs to fill the recipient extras as string arrays, since mail apps read EXTRA_EMAIL and EXTRA_CC as arrays. I still need to confirm that in the builder.

The recipient list may begin with a system-provided address when one exists, so the test should not require an exact To list. It should require EXTRA_CC to be exactly the support address. It should require EXTRA_EMAIL only to be non-empty. I also need to check that the existing subject and body checks stay unchanged.